The checkout screens reach layouts and the fragment container view ID through an intermediate holder of constants instead of the module's generated resource references. This adds indirection and another place to keep in sync. The address validation screen, and the other checkout activities, should reference the checkout module's resources directly.

Right now AddressValidationScreen returns CheckoutResources.LayoutIds.addressValidationScreen from getLayoutId and adds its fragment to CheckoutResources.ViewIds.fragmentContainer. The same pattern sits in the billing, payment, shipping-methods, shipping-address, CVV validation and address-form activities. Each one maps a made-up constant name to a real resource. I'll switch the import to com.torvolio.android.checkout.R and use R.layout.activity_address_validation and R.id.fragmentContainer. Adding more constants to the holder would keep the indirection, and the goal is to drop it.

The other activities need the same swap: R.layout.activity_billing, activity_checkout_payment, activity_shipping_methods, activity_shipping_address, activity_cvv_validation, and R.id.fragmentContainer. Several intent builders also call an unclearly named a(...) that should become startForResult(...). Each layout name has to match an existing XML file, and each of those layouts must declare fragmentContainer. That probably still needs checking. Once nothing references CheckoutResources, it can likely go. A test should launch each screen and confirm that its fragment attaches to the container.